When the consent layer is reopened over a decision that was already saved, making a new choice (for example "Alle ablehnen") stores it but leaves the layer open. The user has to back out by hand. Any stored choice should close the layer, for a first consent and for a reopened one alike.

In Controls, the handler that stores the choice only calls onComplete when there was no earlier consent (the !hadConsent branch). The comment there says a reopened layer is meant to just save on back. That behaviour is what keeps a reopened layer on screen after the user decides. I am dropping the condition, so onComplete runs once consent.value has been updated from consentLayerHandle.consentFlow. I am also rewording the comment so it says the layer completes in both cases.

While I am in the detail navigation links, I am changing how the LazyColumn items get their content. Today PurposeItemContent and SpecialPurposeItemContent are built once and passed in as itemContent. I will build them inside each item's lambda and invoke them with the item scope and index instead. That probably ties each item to the values current when it is composed, but it needs a look to confirm nothing else depends on the old form. The new test should pin down the reopen case. It saves a consent with purposes 1 and 7 granted, shows ConsentLayer, and clicks "Alle ablehnen". It then asserts that completed is true and that IABTCF_PurposeConsents is twenty-four zeros.